When existing customer bindings are loaded for comparison, a row that has both a WeWork user number and a userId is indexed only by its WeWork user number. An incoming binding that identifies the same owner by userId therefore probably does not find it. Such rows should be findable by either identifier, so existing bindings are recognised whichever way they are referenced.

Today the loop over `existsCustomerBindings` sends each row to exactly one map. A non-blank `getWeworkUserNum()` puts it in `userIdCustomerNumMap` under the key built by `getUserIdCustomerNumKey`, which, going by the comment, is bizId, customerNum, weworkUserNum, productLineId and source. Every other row goes in `weworkUserNumCustomerNumMap` under the same fields with userId in place of weworkUserNum. The map and helper names look swapped against what they hold. That is unclear, but I keep the names as they are. Because of the `else`, a row that carries a userId and also a weworkUserNum never gets a userId key, so a later lookup by userId probably misses it.

I replace the `else` with a separate check. A row goes in the userId-keyed map when its userId is non-null, or when its weworkUserNum is blank. The second condition keeps the old handling of rows with neither identifier. A row with a weworkUserNum but a null userId stays out, so no key gets built with "null" in the userId slot. One row can now sit in both maps, which is fine because they are separate lookups. I also update the comment. A test should cover a stored binding that has both identifiers: it must be found when looked up by userId and also by weworkUserNum. Rows with only a weworkUserNum must still be found only by weworkUserNum.